The test in TRACCSServiceTest stubs IRouterProxy with an openURL override whose parameters are generic Objects. That no longer matches the interface's real method signature. The stub should override the actual method so the test compiles and still records every context and URL the service opens.

Today TRACCSServiceTest sets an anonymous IRouterProxy through RVProxy.set. Its openURL override takes (Context, Object, String, Object, Bundle). The interface method it is meant to override is probably openURL(Context, Page, String, Bundle, Bundle). With mismatched parameter types, the @Override annotation fails to compile, and the stub cannot stand in for the router. The stub's job is to append the context to contexts and the url to opened so the assertions can inspect them, and it should keep doing that.

The fix is to declare the override with the real types: Page for the second argument and Bundle for the fourth. That means importing com.alibaba.triver.kit.api.Page. I'm naming the parameters page and params for readability. The body stays the same and ignores both, so the test still pins only which URLs were opened and with which context. I still need to check that no other stubs in the project's tests use the old Object-based signature.